The upload status bar in the video meta screen no longer matches the upload state and style types it reads. The upload state now exposes its failure count, success bytes and total bytes as plain properties instead of the old accessor functions. The status bar style names its progress bar colour differently. The shared preview annotation for these composables has also been renamed. The failure message, the byte counts, the progress fraction, the progress bar colour and the previews should all keep working against the current names, with no change to what users see.

This file renders the upload status bar. UploadFailure formats the failure message from uploadStatus.countFailed(). UploadProgress passes readSuccessBytes() and readTotalBytes() into UploadBytes. UploadProgressBar divides readSuccessBytes() by readTotalBytes().coerceAtLeast(1) to get the progress value. The indicator's background colour comes from style.progressBackground. The previewable composables carry @VideoMetaStatusPreview. Around this, the view model and the collectors are moving to a renamed upload API, and the collector now copies successCount rather than readSuccessCount. The state and style types this file uses are probably changing in the same pass, so these call sites stop compiling.

I could keep the old accessor functions as thin aliases on the state class. That would leave two names for one value and keep the readX style alive. Instead I point the UI straight at the properties: failedCount, successBytes, totalBytes, and style.progressBarColor. The annotation becomes @UploadStatusPreviews. The logic stays as it is. The when over Idle, Failed, Uploaded and Uploading is unchanged. Idle and Failed still give 0F, and Uploaded still gives 1F. The coerceAtLeast(1) guard on the divisor stays, so a zero total still avoids division by zero. The default preview arguments, Failed(4) and Uploading(1, 0, 2663383L, 0L), still need to construct, so the constructor order has to match the state class. That is worth a look, because the preview uses a total of 0 bytes. I also need to check that the renamed preview annotation exists and that VideoMetaStatus's caller, which now passes uploadStatus, lines up with this file's parameter names.

A test should pin down the progress fraction. It should give successBytes over totalBytes while uploading, successBytes over 1 when totalBytes is 0, and 0 or 1 for the terminal states. The failure text should also receive failedCount as its format argument.